Comments written on a member's profile wall are sent to the blog-post comment endpoint with the member's id as if it were a post id. So leaving a word on someone's wall, or replying to one, does not work. Wall comments should reach that member's wall.

CommentPresenter takes a postId and an optional replyTo. Its send path always ends in api.postComment(postId, comment). The same presenter is built by CommentFragment.newPresenter, and the fragment already knows through fromPersonalComment when it sits on a personal wall. In that case postId actually holds a member's id, so the request goes to the wrong resource. The API now has postWallComment posting to members/{id}/comments, and it takes the same comment map. I could subclass the presenter, or have the fragment pass in a sending function. A boolean onWall passed through the constructor is the smallest change, and the fragment can hand it over directly. The map building, including the Base64 image and the reply target, stays shared.

Every other caller of the constructor has to pass the new argument, so the callers still need a look. postWallComment is declared to return CommentCell. That presumably matches what postComment returns, since both sit in one flatMap branch, but I should confirm it. A test should check that onWall routes to postWallComment with the member id and that a blog comment still uses postComment.